The JPEG quality-reduction loop in BitmapHelper uses a variable named `K` for the encoded size in kilobytes and `IMG_QUALITY` for the current quality. `IMG_QUALITY` is written like a constant, but the loop changes it. These names make it hard to read and review. The loop should get clear local names, and its behaviour and log output should stay exactly the same.

Right now the method compresses `temp` at quality 100 into `baos` and divides the byte length by 1024.0f to get `K`. Then it loops while `K > 100 && IMG_QUALITY > 40`. Each pass resets the buffer, re-encodes at the current quality, recomputes `K`, logs, and drops the quality by 5, starting from 95. The logic is correct, but `K` says nothing about what it holds. `IMG_QUALITY` is upper snake case, which signals a constant, yet it is a mutable local that decreases every pass. A reader could easily think it is a class-level setting.

I'm renaming `K` to `sizeKb` and `IMG_QUALITY` to `quality` and touching nothing else. I'm not pulling the 100 KB target, the 40 floor or the step of 5 out into named constants, because that would widen the change beyond a rename. The log strings keep their Chinese prefixes and the same concatenation order, so only the variable names inside the code change and the output text does not. The existing comment about at most 11 passes still holds because the bounds are unchanged. A test should confirm that a large bitmap still produces the same sequence of quality values and the same final byte array as before.